Tapping a pick or purchase item, from the dashboard or a menu, only drops the user on the cash-use tab of the main screen, the same place banking and exchange go. The user then has to find the item they just tapped themselves. Pick items should open the pick list and purchase items the purchase list, each landed on the tapped item, so a tap leads straight to what it names. Banking, exchange and the other item types should keep landing where they do today.

Right now MainMenuHelper.landingTab groups PICK, PURCHASE, BANKING and EXCHANGE together and starts AvtDashBoardMainActivity with MainParcel.createWithTab(BottomTabMenuType.USE). The itemCode is dropped for all four, so a pick or purchase tap ends on a generic tab instead of at its item. Offerwall and news already pass itemCode along through their MainParcel factories, so those cases show the shape I want.

I'll split PICK and PURCHASE into their own branches. They'll start PickMainActivity and PurchaseMainActivity directly, each with a UseCashParcel whose landingItemID is the item code. I could instead add another factory on MainParcel and route through the main activity's tab. But the pick and purchase screens are their own activities with a parcel that can carry a landing item, so starting them directly is the simpler path. An empty itemCode shouldn't be passed as a landing ID that matches nothing, so I'll map it to null with ifEmpty. With null, the list probably just opens at its start; I should check that both activities treat a null landingItemID that way. Banking and exchange stay on the cash-use tab branch unchanged, and the KDoc has to be updated to say that pick and purchase now open their lists.

For the test, the screens test already clicks the seed's third dashboard item, the exchange, and expects the cash-use tab. I'll add a click on the first item, which the seed makes a pick, and assert that the next started activity is PickMainActivity. The existing exchange click already guards that case from being caught by the new branches.